Notifications built by our custom push notification builder cause trouble on recent Android versions. Apps targeting Android 12 or newer fail when the builder creates the pending intents for the notification tap, the action buttons and the dismiss tracking, because the platform now requires every pending intent to state whether it can be modified. Separately, when a push carries a custom sound, users hear the default notification sound instead of the one the message asked for. Both should work: notifications must post on current Android, and a requested custom sound must actually play.

The builder creates three kinds of PendingIntent. Action buttons use PendingIntent.getService, wrapping the original action.actionIntent as an extra. The dismiss handler also uses getService, with an action string built from the request id and the DISMISSED event name. The content intent uses getActivity with the message hash code as request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. None of them states mutability, and apps targeting Android 12 are required to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so creation probably throws for those apps. FLAG_IMMUTABLE only exists from API 23, which is why I add it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and pass 0 on older devices. I choose immutable rather than mutable because nothing downstream needs to fill in or change these intents. All extras, including the wrapped action intent, the request id and the statistics type, are set before the PendingIntent is created. Every existing flag stays as it is, FLAG_ONE_SHOT on the content intent included.

The sound problem is in how defaults is built. The existing comment already says sound is controlled by the DEFAULT_SOUND bit in defaults. When shouldPlaySound is true and a customSound is present, the code calls setSound, but the DEFAULT_SOUND bit probably stays set, so applying the defaults afterwards overrides the custom sound with the system one. My fix is to clear Notification.DEFAULT_SOUND from defaults in that branch. That is simpler than reordering setSound and setDefaults, and it leaves vibration and lights exactly as they are. When there is no custom sound, or sound is off, nothing changes.

I repeat the SDK ternary at each of the three call sites instead of adding a helper. The expression is short, and this keeps the change contained. I still need to check whether any other PendingIntent creation elsewhere in the project needs the same treatment.

Tests should pin down several things. On API 23 and above, each of the three pending intents carries FLAG_IMMUTABLE along with its previous flags. Below API 23, the flags are exactly the old ones. With shouldPlaySound set and a custom sound, the resulting defaults lack DEFAULT_SOUND and the notification's sound is the custom URI. Without a custom sound, DEFAULT_SOUND is still present whenever it was before.